The plain vector-map navigation screen (fragment_navigation_vtm) and its top instruction panel (layout_nav_top_instruction) cannot be inflated through data binding. The binding mapper has no entry for either layout, so asking for their bindings gives nothing usable. The screen therefore cannot show the map or the next-turn instruction. Both layouts should resolve through the normal data binding path: the map screen to MapScreenBinding, and the top panel to a binding that exposes the instruction row's views. Layouts whose tag does not match should still fail with a clear error naming the layout.

The mapper keeps a sparse lookup from R.layout ids to internal LAYOUT_ constants. getDataBinder then switches on that constant, checks the view's tag, and constructs the matching binding class. For fragment_navigation_vtm and layout_nav_top_instruction, both the lookup registration and the switch case are commented out, and so is the MapScreenBinding import. The lookup probably yields no positive id for these layouts, so the mapper probably returns null instead of a binding. Code that inflates the navigation screen through DataBindingUtil then gets a null binding and breaks on first use. That is the cause of the missing screen.

The fix is to restore the registration and the case for both layouts and to re-enable the MapScreenBinding import. The map screen case keeps the existing shape. It checks that the tag equals "layout/fragment_navigation_vtm_0", returns new MapScreenBinding(component, view), and otherwise throws IllegalArgumentException with "The tag for fragment_navigation_vtm is invalid. Received: " plus the tag. The nearby comment already says plain fragment_navigation_vtm maps to MapScreenBinding, while vtm1, vtm2, vtm3 and vtm_new go to the numbered MapNavigationBinding classes. Those stay commented out, because this need covers only the plain screen.

The top instruction panel needs a different choice. The commented case constructed NavTopBaseBinding, but that class is not what the map screens expect for this panel. The panel is really the instruction row's views, so I construct NavInstructionBinding instead and add a short comment explaining the mapping. I prefer this to reviving NavTopBaseBinding because the map screen's code probably reaches the instruction views through the row binding's fields. Producing another class here would give a ClassCastException, or missing fields, wherever the panel's binding is cast. I still need to confirm that NavInstructionBinding is imported in this file. I also need to check that its constructor accepts (component, view) and binds the ids that layout_nav_top_instruction actually declares.

The two layouts probably belong together. The top instruction panel is likely an include inside fragment_navigation_vtm, so building MapScreenBinding may call back into this mapper for the included view. Enabling only the map screen could then fail on the nested binding, which is why I enable both. The tag check matters for edge cases. If a layout variant (land or another qualifier) ever produces a tag other than the _0 one, the case throws rather than returning a wrong binding. The existing error wording stays the same, so it still names the layout.

Outside this file, I need to confirm a few things. LAYOUT_FRAGMENTNAVIGATIONVTM and LAYOUT_LAYOUTNAVTOPINSTRUCTION must be declared and unique among the constants. If the mapper has a tag-to-layout-id table (the inner lookup used by getLayoutId), it may need the same two entries. MapScreenBinding and NavInstructionBinding must exist and compile against the current layout ids. The fragment that inflates fragment_navigation_vtm should be checked too, so that it uses MapScreenBinding and reaches the top panel through the expected field type.

Tests should inflate fragment_navigation_vtm through DataBindingUtil and assert that the result is a non-null MapScreenBinding. They should do the same for layout_nav_top_instruction and assert a NavInstructionBinding. Another test should feed a view with a mismatched tag for each layout and assert an IllegalArgumentException carrying the layout-specific message. A final check should confirm that the still-disabled vtm1, vtm2 and vtm3 layouts are unaffected.